After choosing Settings → Theme → Dark, the app recreates itself but comes back without its tab content, so the user cannot get back into More or Settings to switch the theme again. The recreated app should show its tabs as before, so that choosing Light works.

When the helper is initialised, it builds one page per menu item. It detaches the host of every page except the primary one, getting each host through getOrCreateNavHost. On first launch that is right. But when the activity is recreated, as it is after a night-mode change, the FragmentManager has already restored those hosts with their state: the page that was showing is attached under the back-stack entry that shows it. The init then detaches it anyway. The result is that every host is left detached, and which one counts as current is arbitrary.

I will only detach hosts that do not already exist. That means skipping any page whose host fragmentManager.findFragmentByTag(it.key) finds, and leaving restored ones exactly as the system put them back. I prefer this to re-attaching the "current" host by hand, because the restored back stack already knows which page was showing. The primary page is still made the primary navigation fragment either way. Whether that is right when a different page was restored as shown probably needs a look.

To pin this down, the Job 51 test should go on after Dark. It should walk More → Settings → Theme → Light in the recreated app and assert MODE_NIGHT_NO. The existing finally block still resets the mode to follow-system.